Calls that build text views in the prayer-times list page pass their text alignment as bare numbers, such as 17, at the end of a long argument list. A reader can't tell that 17 means "centred" without working out the bit flags by hand, so the code is hard to review and easy to get wrong when someone changes a label. The same pattern appears on several other pages. Alignment arguments should be written so their meaning is obvious at the call site. How every label looks on screen must stay exactly the same.

In this page, every label comes from ViewUtil.createTextView with a text, width, height, size, font, colour, and one final integer. For the date label, the location label, the prayer name and time labels in each cell, and the remaining-time text in the bottom bar, that last integer is 17. The argument is probably the text gravity the helper applies. Elsewhere, the same position gets values like 19 and 21, and in one card layout those are followed by explicit setGravity calls with named flags. In Android's flag scheme, 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is exactly Gravity.CENTER.

The trouble is readability, not behaviour. A raw 17 next to raw -1 and -2 values tells a maintainer nothing. Someone who wants to left-align one of these labels would have to look up the bit layout. A wrong guess like 3 instead of 19 would quietly drop the vertical centring. Naming the flag at each call site makes the intent plain.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import, since this page doesn't use it yet. Gravity.CENTER is a compile-time constant equal to 17, so the compiled result is identical and nothing on screen moves. I'm deliberately not adding a wrapper such as a createCenteredTextView helper, and I'm not changing createTextView's parameter type. A wrapper would add one more API to learn. A signature change would spread across far more call sites than this cleanup deserves. Android's own constant is what any reader already knows.

The scope stays on the gravity argument only. The -1 colour (white), the -13619152 and -592138 colours on the remaining-time bar, and the -2 wrap_content sizes also read as magic numbers. Converting them is a separate decision with its own risks, such as the colour sign conventions. Mixing them in would make this harder to check. The width expression on the date label stays at screen width times 9 over 10, and the condition that shows the remaining-time bar only for today, and not on legacy versions, is untouched.

The same substitution belongs on the other pages that use the helper. The azan page and the settings upgrade button also use 17, so they get Gravity.CENTER. The Hejri events page and the entry cards use 21, which becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. The card fragment uses 19, which becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. The right-hand card text then overrides that with RIGHT through setGravity, and I leave that override as it is. Each file needs the import if it lacks one. Any remaining numeric gravity literals in the project probably still need a search, so the convention is applied everywhere rather than in patches.

Because the values are numerically equal, the check is mainly that each replacement maps to the same integer: 17 to CENTER, 19 to LEFT | CENTER_VERTICAL, 21 to RIGHT | CENTER_VERTICAL. A small test could build the date and time labels for a given day and assert that getGravity() equals Gravity.CENTER, so a later edit can't silently change the alignment. A visual pass over the prayers list, the azan screen and the event lists should look identical before and after.